The ad data wrapper does not line up with the core library or the measurement SDK. Its OM fields use types with unclear names and the wrong packages. Its constructor copies the wrong core fields into public properties: the advertiser ID comes from a position, the share URL from a viewability URL, and the date is parsed from an advertiser name. The core ad data is also exposed through getter and setter functions rather than the property the wrapper interface declares. The wrapper should build against the real core and OM APIs, and each public property should carry the value its name promises.

Today `NtvAdData` keeps `coreAdData` as a private field and exposes it through a `getCoreAdData()` override plus a `setCoreAdData()` function. The secondary constructor then copies values out of `CoreAdData` and its subtypes into public properties. Many of those reads go to the wrong source. `customData` comes from `trackingParams`, `advertiserID` from `position`, `trackShareLink` from `ctaText`, `shareUrl` from `viewabilityUrl`, `ctaURL` from `videoUrl` and `rateType` from `slideCount`. The `date` is parsed out of `advertiserName`. The OM fields are typed as `measurement.AdEvents`, `measurement.AdSession` and an unclear `a_2`. The location identifier goes through `auxLocationIdentifier`. The failure path calls `CoreCache.instance.failAdIn` with named arguments.

The fix is to point every read at the member whose meaning matches the target property. That means `customData`, `adID`, `adCampaignID`, `advertiserID`, `trackShareLink`, `permanentLink`, `ctaURL`, `rateTypeVal` and `dateTime` on the base type. On the subtypes it means `articleUrl`, `author`, `authorImageURL`, `previewImageURL` and `isi` for native ads. Video ads read through `video` (`src`, `videoTracking`, `baseTrackingUrl`, `autoplaySettings`, `vastUrl`, `vastTag`). Story ads use `htmlContent`, and display ads use `standardDisplayHeight`, `standardDisplayWidth` and `standardDisplayHtml`. The OM types become `AdSession`, `AdEvents` and `MediaEvents` from the nativo OMID packages. I could keep the getter/setter pair and rename things around it. But the interface declares `coreAdData` as a property, and the injector already reads `data.coreAdData?.clickThirdPartyTrackingUrls` and `data.coreAdData!!.container`. So I make it an `override var` and assign `this.coreAdData` directly in the constructor.

The location identifier is different. Callers such as the native ad injector call `data.getLocationIdentifier()`. I keep `getLocationIdentifier()` and `setLocationIdentifier()` as functions and only switch their backing member to `locationIdentifier`. The getter still returns null when there is no core data or when the stored value is not an `Int`, and the setter still does nothing without core data. The failure path moves to calling `CoreCache.failAdIn` directly with positional arguments in the same order. That order is sectionUrl, location, view, container as `ViewGroup`, and error. I still need to confirm that the signature matches. Routing remains conditional on `sectionUrl`, and the log-and-cleanup fallback is unchanged.

A few edge cases stay as they are, and a test should pin them. The date still uses the "yyyy-MM-dd hh:mm:ss" pattern in `Locale.US`, so "01:30:00" means 1:30 AM. It now reads from `dateTime`, and a parse failure still goes to the catch, which clears the location identifier and invalidates the ad. The subtype checks are not exclusive. `isiData` is assigned in order native, then video, then story, so the last matching type wins. I am not changing that ordering here.

Other code moves with this. The native ad injector switches its listener imports, uses `clickThirdPartyTrackingUrls`, reads `TrackableEventNotifier.trackableList`, and reads `container` instead of `container2`. The video player moves to the media3 ExoPlayer types. Anything else that called `setCoreAdData` or `getCoreAdData()` probably needs to switch to property access, and I should search the project for those calls. The new landing page injector reads `shareUrl`, `authorImageURL`, `previewImageURL` and `sponsoredArticleURL`, so it depends on this mapping being right.

For tests, I want to build a `CoreAdData` with a distinct value in every source field and assert that each public property received the matching one. Separate cases should cover native, video, story and display subtypes, plus one that matches several subtypes to check which `isiData` wins. A malformed `dateTime` should produce an invalid ad with a null location identifier. A location identifier round trip should work with core data present and return null when it is absent.